The preference screen code toggles several widgets with verbose if/else blocks that call setEnabled(true) in one branch and setEnabled(false) in the other, or setChecked(true)/setChecked(false) the same way. This appears for the custom health ring, the trophy custom ring, the "launch official client" entry and the city checkboxes. It is noisy and easy to get wrong when a condition is edited later. I want these spots tidied so each widget's state reads as a single direct expression of its condition. What the user sees must not change at all: same enabled and checked states in every case.

Today the preference-change handler computes a condition and then branches to pass a literal true or false into the setter. For the health check preference, it sums Hero.parseIntSafe over the script, duel and miniquest health texts and enables healthCheckPref when that sum is above zero. The trophy ring follows trophiesEnabled, which a loop sets before breaking out. The launch-official entry is disabled when getLaunchIntentForPackage for OfficialClientPath returns null. Further down, when the city checkboxes are built, each cityBox is checked when selected is true. None of these branches does anything but mirror its condition, so each one can pass the boolean straight to the setter.

The launch case needs care. The current test is "== null leads to disable", so the argument must be the inverted comparison, "!= null", and not a copy of the original test. The health sum keeps its strict "> 0", since the comment says 0 + 30 + 0 enables it and all zeros does not. Evaluation order and side effects do not change. parseIntSafe is called the same three times. The package manager lookup still runs inside the existing try, so any exception still lands in the same catch that logs "Can't get pref change". I considered pulling the conditions into named locals, but the expressions are short enough to read inline. trophiesEnabled is already a named boolean.

Nothing else needs to change. A test should pin down each mapping. All-zero health thresholds leave the ring disabled, and any single positive value enables it. The trophy ring follows trophiesEnabled. The launch entry is enabled only when a launch intent exists. A city box is checked exactly when its name matches the selected town.